LoyaltyFuturesBalancesWrapper calls `Intrinsics.b(...)` for every equality check, but nothing in the file imports any `Intrinsics` class, and `b` is an unclear, meaningless name. As written, the class does not compile reliably against the Kotlin runtime. The type lookups (`getAirMilesBalance`, `getPointBalance`, `getStampCounterBalance`, `getUntypedBalance`, `findUntypedBalance`) and `equals` should use the Kotlin runtime's null-tolerant equality helper under its real name, with the import present. They must behave exactly as they do today. This matches how neighbouring model and mapper classes are being brought into line.

Right now the wrapper loops over `balances` and returns the first entry whose `getType()` matches a fixed string: "AIRMILES", "POINT", "STAMP_COUNTER", or the empty string. That empty-string match is used by both `getUntypedBalance` and `findUntypedBalance`. The `equals` method compares `balances` and `volume`. Every one of these comparisons goes through `Intrinsics.b`, but the file imports only `java.util.List`. So `Intrinsics` resolves to nothing, and `b` tells a reader nothing about what it does. From how it is used, two nullable arguments and a boolean result, it is probably meant to be Kotlin's null-safe equals.

I'm switching to `kotlin.jvm.internal.Intrinsics.areEqual` and adding the import. That is the helper the other classes in this sweep now use, including CardMapper, PinStatusRemoteEntity and DistanceMatrixTextValueEntity, so using it here keeps the codebase consistent. I considered writing `Objects.equals` or `balance.getType().equals(...)` instead. I'm rejecting `.equals` because it would throw if a balance has a null type. `areEqual` treats null on either side without throwing, and that is the semantics this code appears to assume. `Objects.equals` would behave the same, but it would split the codebase between two idioms.

The order of comparisons and the early returns stay exactly as they are. The duplication between `getUntypedBalance` and `findUntypedBalance` also stays, because removing it is outside this fix. I'll also check whether the `@JsonName` annotation resolves, since it is unimported too, and whether any other file still calls `Intrinsics.b` or `Checks.areEqual`. Tests should cover these cases:
- each getter returns the first matching balance;
- a balance with a null type is skipped without an exception;
- the untyped lookup matches "" and not null;
- `equals` holds for wrappers with equal lists and volumes, including null volumes, and fails when either field differs.